The result list builder imports PhotoTool under the alias ResizeMode and names its field resizeMode. This misleads readers, since the type is the photo tool and not a resize mode. The name should match the real type so the code reads honestly and stays consistent with the other result screen classes.

Today ResultListBuilder imports app.convert.PhotoTool as ResizeMode. It takes a nullable `resizeMode` and passes it to ResultHeader along with the revision and state. Nothing about the value is specific to resizing. The alias makes readers think the type is something it isn't, and it hides the type when they search for PhotoTool. The same pattern shows up in ResultBody, in several event handlers that alias ShowcaseScreen and ImagePickerScreen, and in the composables that alias LocalLanguage and LocalWindowSizeClass under unrelated names. Those should be cleaned up the same way.

I plan to drop the alias, import PhotoTool directly, and rename the parameter to `tool`. The parameter is private, so only the caller needs to change. In ResultBody I'll rename the field, the `remember` key and the comment above it to match. Keeping a different alias would be no clearer than the plain type name. Behaviour stays the same: the same value still goes to ResultHeader in the same position, and `remember` keys on the same three values. A compile check is the main test. A simple render of the result list with and without a tool would confirm that the header still receives it.